The electric statistics chart screen no longer builds. The shared chart helpers it relies on have been consolidated, and the other chart fragments (the Zigbee signal and state chart screens) are moving to them. This screen still uses the old touch listener, the old date utility package, the old result-dialog helper and old method names on the marker view, line data set and x-axis renderer. It should compile against the consolidated helpers. Behaviour must not change: arrow taps still page to the previous or next period, the marker and axis still show the right range, and load results still raise the dialog.

Today the fragment builds its chart touch handling from chartbase.ChartTouchListener. It imports DateUtils2 from a bare util package. It calls handleResultWithDialog as a fragment-level helper that takes the LiveData first and then three lambdas and a flag. It also uses bindData on ElectricMarkView, b() on the LineDataSet, and setOffsetStart/setOffsetEnd on the x-axis renderer. Those names belong to helpers that are being replaced, so the fragment has to follow them. The Zigbee and state chart fragments are doing the same thing.

The touch listener moves to charttouch.ScrollTouchListener. It extends the library's BarLineChartTouchListener and has the same constructor shape as before: chart, touch matrix and drag trigger distance. That lets getChartTouchListener keep passing mChart, viewPortHandler.matrixTouch and 3f. The new class declares startOperation, endOperation, leftArrowClicked, rightArrowClicked and scaledX(Chart, float) as abstract. I have to check that the anonymous object here overrides every one of them with matching signatures, especially scaledX, or the object won't compile. leftArrowClicked should still only call mChartViewModel's prePeriod, and the right arrow should still only ask for the next period. The redraw stays driven by LiveData, as the doc comment says. Swapping the base class and the return type is enough. Wrapping the old listener would only keep a class alive that everything else is dropping.

The result dialog helper is now called as an extension on the LiveData itself. That is how the state chart fragment calls it for loadDeviceLogResponseLiveData. Here I call it on loadDeviceSummaryRespondLiveData with the same no-op intent as before. The second callback now appears to take two parameters, probably an error code and a message, so the empty lambda becomes { _, _ -> }. The trailing true, which I take to be the dialog flag, stays. I should confirm the parameter order of the new helper so that no-op callbacks don't end up in the wrong slots.

The remaining renames are mechanical, but each one deserves a look. DateUtils2 now lives in app.util5. The marker's data setter is setData, and it still takes mUITotalCostEnergy and mDateMode. On the x-axis renderer, setMinTime and setMaxTime replace setOffsetStart and setOffsetEnd. They still receive offsetStartIndex and offsetEntTime, the same values given to xAxis.setAxisMinimum and setAxisMaximum, so the label range and the axis range stay aligned. The data set's circle flag is now reached through setVisible(isDrawCircle). Its name doesn't obviously match the "solid points" comment, so I need to check what it actually toggles before relying on it.

Related changes in other files also rename AxisTimeFormat.TIME_OFFSET to BASE_TIME and setHighlightArea to setOverlay. If this fragment uses either name further down, it needs the same update. I also need to make sure no stale chartbase or old axis import is left in the file.

A test should pin down a few things. Tapping the left and right arrow areas of the x-axis labels should call prePeriod and the next-period call exactly once each. After data arrives, the renderer's min and max times should equal the axis minimum and maximum. The marker should receive the current totals and date mode. A failed summary load should still show the dialog without crashing on the new two-argument callback.